On the sign-in screen, writing data to a file can leave the output stream open when the write fails. Also, when a forgot-password request finishes, the app can crash trying to dismiss a loading dialog that is no longer showing. Both need fixing so the screen stays stable.

Right now the file-writing block calls fos.close() inside the same try as fos.write(data). If write throws an IOException, close is skipped and the stream leaks. The fix is to move the close into a finally with its own try/catch for IOException, so it runs whether the write works or not. The outer FileNotFoundException handling stays as it is. I could have folded both calls together some other way, but a finally is the standard pattern and keeps the current printStackTrace logging.

In the forgot-password callback, requestDidFinishedWithResult calls dismissDialog(LOADING) with no check. If the dialog was never shown or is already gone, for example after a configuration change, dismissDialog probably throws. I'll guard it with _loadingdialog != null && _loadingdialog.isShowing(). I still need to check that _loadingdialog is the field that holds the LOADING dialog. The later dismissDialog(OPEN_FORGET_DIALOG) is not guarded and probably carries the same risk. A test should cover a failed write still closing the stream, and the callback running with no visible loading dialog.